When a fetch is cleaned up while its download job is still waiting on the shared executor, the job later runs anyway. It downloads the image and reports the result to a callback that Glide has already discarded. A job whose fetch was cleaned up before it started should do nothing.

Today `loadData` only queues an `OkHttpDownloadJob` on `imageFetchingExecutor`. The fetcher's `callback` field is assigned inside the job's run, just before the `cancelled` check, because `notifyFailure` reads that field rather than the job's own callback. So if cleanup runs first and clears the field, the job later writes it back and goes on to fetch and report anyway. The cleanup is effectively lost whenever the queue is backed up.

I'll assign the field in `loadData`, before queuing. In the job, a null field then means a cleanup happened in between (the cleanup path needs a look to confirm it nulls the field), and the job returns without fetching or calling anything. I don't reuse the `cancelled` branch, because that reports "request is cancel" as a failure, while a cleaned-up fetch should stay silent. A cancel with the field still set keeps its current failure report.

A test should queue a job, call cleanup before the executor runs it, and assert that no request is made and no callback fires. A second case should check that cancel without cleanup still reports the failure.